FavoritesController handles a failed favorites change with the same error block written out twice: log the stack trace, tell file-favorite-status listeners about the error, then tell general listeners. The two copies can drift apart when one is edited and the other is not. Both failure paths should keep reporting errors the same way they do today.

Two subscriptions in FavoritesController have the same error lambda. One notifies listeners about entitiesToDelete and the other about fileList. Each lambda calls logger.printStackTrace, then notifyFileFavoriteStatusChangedListenersAboutError, then notifyListenersAboutError. The success lambdas differ only in their variable name, but the failure handling is identical. A future change, such as a new listener or a different logging call, could land in one copy and not the other. I plan to move the failure body into a private method next to getDao and pass it to both subscribe calls as a method reference.

A method reference is better than a shared field holding the lambda because it needs no extra state and reads as plainly as the old inline code. I will leave the success lambdas alone, since they already say what they mean. The behaviour must not change: the order of logging, then status-listener notification, then general-listener notification stays the same. A test should make each operation fail and check that both listener types receive the same throwable, in that order.